TasksState's success and error constructors call the parameter null-check through an unclear `we.Intrinsics` helper named `i`, which is hard to read and unlike standard Kotlin runtime code. The checks should use the standard Kotlin intrinsic, with the same values checked and the same messages.

Right now `TasksSuccessState` runs `Intrinsics.i` on `list` with `StringLookup.get(10676)`. `TasksErrorState` runs it on `code` with `StringLookup.get(10751)`. Both use the `Intrinsics` imported from `we`, whose meaning is unclear from the name alone. Other files in the project are being moved the same way, from `we.s_2.i`, `runtime.Intrinsics.i` or `we.Intrinsics.i` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both constructors. The arguments stay as they are, and so does the order: the check still comes before any field is assigned. The int fields stay unchecked.

One thing still to fix is the constructor comment, which still says "Intrinsics.i". I also need to check that nothing else in this file still calls `i` or some other short-named method on the old class. A test should pin down that a null `list` or a null `code` throws before construction finishes, and that non-null values are stored unchanged.